The background tasks in the home screen, Twitter, player search, standings and splash screens report their outcome with bare integer map keys: 4 for success, and 5, 6 and 7 for not-found, parse and connection failures. The meaning of each number lives only in comments, and every activity repeats it. I want these outcomes to have shared, named values so the code reads clearly and the screens cannot drift apart. The behaviour users see must not change.

Right now the home screen's AsyncTask puts the fetched game under key 4. When NotFoundException is caught it puts null under 5, for ParserException under 6, and for ConnectionException under 7. onPostExecute checks only containsKey(4). A null game under 4 still shows the "Network Error" dialog, and every other key ends in that same message too. Twitter, search, standings and splash use the same literals. Splash is the one place that tells 5, 6 and 7 apart to choose its message. Because every screen writes and reads the same integers with no shared definition, a typo in one spot would pass quietly.

I plan to add named status constants to the static-data Params class and use them in every put and containsKey. An enum would need the Map<Integer, ...> signatures changed everywhere, which is more churn than this cleanup calls for. Named ints keep the maps as they are. Each constant has to keep its current number (ready 4, not-found 5, parse error 6, connection error 7) so nothing changes at runtime, and that matters most for the splash screen's branching. Comments that name "key 4" could then refer to the constant instead. While in splash, I can also replace the magic mode 0 with Context.MODE_PRIVATE. Existing tests should keep passing unchanged. A new test could check that each exception ends up under its own status key and that a null payload under the ready key still takes the success branch.